Activities built on BaseFragActivity can choose a status bar colour, but not a navigation bar colour, so the bottom system bar always keeps the system default. Subclasses should be able to pick their own navigation bar colour, while existing screens keep today's look.

In the window setup, BaseFragActivity already resolves a status bar colour. It calls getStatusBarColorResId(), falls back to R.color.bridge_title_bar when that returns zero, and applies the result with window.setStatusBarColor. No matching hook exists for the navigation bar, so a subclass has no supported way to change it. I'll add an overridable getter next to getStatusBarColorResId that returns 0 by default. Right after the status bar colour is set, inside the same version-guarded block, I'll call window.setNavigationBarColor only when the getter is non-zero.

I deliberately don't copy the status bar fallback. Forcing a default brand colour onto the navigation bar would change every existing screen. Treating zero as "leave the system colour alone" keeps current behaviour unchanged, and a comment will say so. Subclasses that want a colour override the getter. Tests should check that with the default, the navigation bar colour is untouched, and that with an override, the resolved resource colour is applied.